The AdColony interstitial wrapper no longer fits the shared rewarded-video base class. Its readiness check, teardown and network-name methods use names that the base class doesn't declare, so it fails to build. It should plug into the video ad manager like the other networks.

AdColonyInterstitialAd extends AdBase2. Its readiness, teardown and name methods are isAdReady, destroyAd and getAdType, each marked @Override. AdBase2 now declares isReady(String) and destroy(Context) as abstract, and the Vungle wrapper overrides getAdName as well. So the annotations point at nothing, and the abstract methods go unimplemented. I rename the three methods to match, and I update the internal call in showAd so it uses isReady. I leave the bodies as they are: readiness still means a stored interstitial that hasn't expired, destroy still tears down the interstitial if one exists, and the name still returns "6". I could keep the old names as thin delegates, but that leaves two ways to ask the same thing.

Other callers of the old names, such as the manager or loader code, probably need to be checked and updated. A test should confirm that isReady is false when there is no interstitial or it has expired, that showAd does nothing in that case, and that getAdName returns "6".